On the Today screen, the lookup that decides whether to show jackpot predictions keeps running after the user leaves. Its callbacks can still fire, updating the bottom bar or showing a toast on a dead screen, and the subscription can leak. Tie the lookup to the screen's lifetime.

When the Today fragment loads, it asks the ipstack service for the device's country and subscribes right away. If the country name matches, it shows jackpot on `bottomInteractor`; otherwise it hides it. On error it shows a toast. The `Disposable` that `subscribe` returns is thrown away, so nothing cancels the request when the fragment goes away. The success or error callback can then touch a detached view, and the lambdas keep a reference to the fragment. The `disposable` container used here probably comes from `BaseFragment`, and I expect it to be cleared when the view is torn down, but I still need to check where that clear happens.

The smallest fix is to wrap the whole chain in `disposable.add(...)` and leave the success and error handlers as they are. I'm doing the same in the country, jackpot, league detail, calendar and game stat screens, so every screen handles this the same way. A test should check that disposing the container after the fragment leaves means neither callback fires.